Some tests need the intent a screen launches next without bringing the target activity up right away. For example, one test drives the activity lifecycle by hand to wait for an answer before making it visible. Today they repeat an unbounded polling loop that can fail with a null pointer instead of a clear message. The shared helper should expose the intent itself.

Right now `StartHomeSupport.next` awaits the next started activity from `from`, keeps the matching intent in `seen[0]`, and asserts it is non-null with a "no … started" message. It then immediately calls `Robolectric.buildActivity(...).setup()`. That works for tests that want a fully resumed screen. The contact test, though, needs to call create, start, postCreate and resume itself, wait on `StartHomeSupport::answered`, and only then call `visible()`. So it copies its own loop over `getNextStartedActivity()`, and that loop dereferences `open.getComponent()` with no null check and no bound.

I'll split the waiting and matching into a public `nextIntent(from, cls)` that returns the intent. `next` then becomes a thin wrapper that builds and sets up the activity from it, so existing callers behave as before. I could add a flag to `next` to skip `setup()`, but returning the raw intent lets callers use any controller sequence they like. The contact test switches to `nextIntent` and drops its now-unused `Intent` and `Shadows` imports. The existing `next` callers should keep passing, and the contact test should still open the detail screen for 陈科长.